The cotton list screens each hardcode a page size of 20 in their list requests. CNY market, USD market and the seller lists all repeat it. Changing page size means editing every screen and risks them drifting apart. One app-wide page size should govern all of them.

Today the CNY market fragment builds its request by setting page to currentPage and calling setSize(20) directly. The USD market, local and reserve markets, Gin, XJ and the various basis seller lists do the same. The number is a bare literal in each, so nothing ties them together. I'll put a single page-size value in OKUtils, in the net package beside BasePageResponse, and have every list request read it. That fits better than a constant per fragment, or one in the SyBaseFragment base, because paging is a request concern. I'll import OKUtils here and in each sibling fragment. Further files change too.

The shared value must stay 20 so requests don't change. Some code leans on that number. Comments say "fixed at 20" in several fragments, and LocalCottonMarketFragment notes that cottonInListPos steps by 20. Those probably need rewording and a check that the positions follow the shared value. BasisGinFragment's end-of-list check compares against the server total, so it is unaffected. A test should pin that the CNY request carries the shared size and the current page.